The gift-animation actors, including the luxurious animation type, refer to libGDX through short, unclear names: single-letter classes for the stage, batch, texture region, array and actions, and single-letter methods such as `a(...)` and `c(...)`. Nobody can tell what a line does without looking up each name, and the code probably does not build against the standard libGDX API. These references should use libGDX's public class and method names. Every animation must look and time exactly as it does now: scaling in, fading out, background rotation and note playback.

This class builds up to three visual layers for a luxurious gift. There is a rotating background image that scales in from 0.1, an optional musical-note animation and a looping dynamic animation. Each is built from numbered PNG frames through `GdxTextrueCache`. Today most libGDX touchpoints go through an unclear name. `e.b` serves for screen size and delta time, `f` for the stage, `a` for the batch, `h` for a texture region, `a_2` for the frame array, and `com.badlogic.gdx.scenes.scene2d.a.a` with overloaded `a`/`c` methods for actions. Reading the draw path means guessing what `batch.a(frame, ...)` or `color.I` actually are.

My plan is to rename each reference to the public libGDX name it corresponds to, one to one, and change nothing else. `e.b` becomes `Gdx.graphics`. `f` becomes `Stage`, `a` becomes `Batch`, `h` becomes `TextureRegion` and `a_2` becomes `Array`. `add` replaces `a` on the array, `getKeyFrame` replaces `a` on the animation, and `draw`/`setColor` replace `a` on the batch. The base classes become `Actor` and `ui.Image`. I could wrap the calls in local helpers or leave aliases in place. That would only move the unclear names somewhere else, so I'm not doing it.

The actions need the most care, because several unrelated methods share one short name and only their arguments tell them apart:
- The single-float `a(sAlphaOutTime)` returns an alpha action, so it is `fadeOut`.
- `c(1.0f, sScanTime)` returning the same alpha type is `alpha`.
- The three-float `c` returning a scale type is `scaleTo`.
- `a(Runnable)` is `run`.
- `a(action, action)` is `sequence`.

Getting one wrong would compile and silently change the animation. For example, `fadeOut` would not behave like `alpha(1.0f, ...)`. In `draw`, the local holding the alpha action is named `scaleToAction`. I'll give it its proper `AlphaAction` type and leave the name alone. In `CommonActor`, the color fields `I, J, K, L` must map in order to `r, g, b, a`, with `parentAlpha` still multiplying only the alpha.

`Animation` is generic in current libGDX. I'll type every animation field, parameter and constructor as `Animation<TextureRegion>`. Then `getKeyFrame` returns a `TextureRegion` directly, with no raw-type warnings or casts. That covers `createMusicalNoteAnim`, `createDynamicAnim`, and the constructors of `MusicalNoteActor` and `DynamicActor`. The fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` calls can stay qualified, the way the current code qualifies its action factory.

The other animation types use the same names and must move together, or the shared base types stop lining up. That includes `UpgradeBigAnimType`, `LoveTravelAnimType` and `PkResultAnimType`, where for example `e.a` becomes `Gdx.app` and `e.e` becomes `Gdx.files`. `BaseActor` and any other remaining files that still use the short names need a look as well.

Compiling against the public API is the first check. Beyond that, the behaviour should be pinned down, ideally by watching a luxurious gift play:
- The background starts at scale 0.1, reaches 1.0 over `sScanTime`, and then runs its callback.
- It turns at -360 / `mBackgroundScanTime` degrees per second.
- It fades out over `sAlphaOutTime - 0.1f`.
- The dynamic actor fades out over `sAlphaOutTime` before its removal runnable fires.
- Notes draw only while their `stateTime` is at most 1.
- A missing note frame still yields null.
- A missing dynamic frame still throws.
- Actor tint and alpha still reach the batch.